Several identifiers across the app are misspelled: the cache lookup in CacheUtil is called getCeche, and other spots have sendHostory, TACTITS_DEVICE_ID and COMMMON_INSERT/COMMMON_INSERT_COUNT. These typos make the code harder to search and read and invite further mistakes. Correct the spellings everywhere they are declared and used, with no change in behavior.

Right now CacheUtil exposes a public getCeche(String flag). It returns the list held in COMM_LIST_CACHE_MAP for the given key, and getDevices, getCtrlUser and getTactics each call it with DEV_LIST, CTRL_USER or TACTICS_INFO. The name is simply a misspelling of "cache". I'm renaming it to getCache and updating those three callers in the class. The body stays as it is, so null handling and the casts do not change. I'm renaming outright rather than leaving a deprecated alias, because the other typo fixes in this pass are also plain renames.

The method is public, so any caller outside this class still has to be found and updated, and I need to search the project for getCeche. The same pass renames sendHostory to sendHistory in SocketCommunication and its DeviceHistoryActivity callers. It also renames MainApplication's TACTITS_DEVICE_ID and COMMMON_INSERT fields wherever they are read or written. No new behavior needs testing. A clean compile with no leftover references to the old names is the real check.